Two tests, one on the main table and one on custom tables, each spell out the same five-step routine for picking a date format through the calendar button's dialog. The duplication makes the tests noisy and means any change to that dialog must be fixed in both places. One shared way to pick a format is wanted.

Today dateFormatChoiceShowsMonthFirst and resettingAMonthFirstTableKeepsItsStartDate both repeat the same steps. They click R.id.calendarios, grab the latest AlertDialog through ShadowAlertDialog, check R.id.radio_three_cols in the rgTabs RadioGroup, click the positive button, and then idle the main looper. TestSupport already collects shared helpers such as idle() and launch(), so that is where this routine belongs. I'll add a helper there that takes the activity and the radio button id, so callers can choose any button in rgTabs and are not tied to the three-column format. It must call idle() at the end so that callers see the new format applied, just as they did with the inline steps.

TestSupport then needs the RadioGroup import, and CustomTableTest can drop its own import. MainTableTest probably still needs its AlertDialog and ShadowAlertDialog imports for other tests, and that needs a check. Nothing about behaviour changes. The existing assertions, the MM.dd.yy date on the main list and the kept start date after a reset, pin down that the helper still applies the format.